Screens that keep the user's devices in a collection other than a List cannot pass them to the shared helper that shows or hides the drawer's device-dependent items. They have to copy them into a list first. Any collection of devices should be accepted, so every drawer can update its menu the same way.

BaseActivity.updateNavMenuItemsVisibility takes the NavigationView, a hasDevices flag and the devices as a List<Device>. It then walks DEVICE_ITEMS and shows or hides each menu item. The file already imports java.util.Collection, so widening the parameter to Collection<Device> costs nothing. The method probably only needs to iterate or check emptiness, not index, though I still need to confirm that in its body. Once the change is made, List is no longer used in this file, so its import goes.

Widening keeps every existing caller that passes a List compiling unchanged. The fragments being added, such as the new support and message-center pages, can then hand in whatever collection they hold. I should check whether any caller passes null or an empty collection and make sure that still behaves as before. A test should pin down that the device items are hidden when hasDevices is false and shown when it is true, with both a List and a Set argument.